When the graticule layer draws interior latitude labels and no meridian segment near the view center is valid, drawing throws an array index exception. This breaks rendering of the whole layer. In that case the latitude labels should simply be skipped, and the rest of the graticule should still draw normally.

In the latitude-label loop, each row uses ColumnClostestToViewCenter as its column. It then builds Coordinate1 from that column and Coordinate2 from the next column in TheEastings and TheNorthings. The comment already notes that this index stays at -1 when no valid segment is found. In that case the indexing fails with index -1. A column at the last position of a row would also overrun when Column + 1 is read. My fix is a guard inside the loop. I only build the coordinates and call DrawCurve when Column is non-negative and Column + 1 is below TheEastings[Row].length.

StartLatitude must still step down by GeoBoundsCellWidth * Inc on every row, so the decrement stays outside the guard. I check inside the loop rather than leaving the loop early, which also covers rows of different lengths. I am not adding a bounds check on Row itself. The comment flags that gap, and it still needs a separate look. I'll update the comment to say the labels are skipped. A test should draw a view where no valid segment exists and confirm there is no exception and no latitude label. It should also check that labels still appear in a normal view.